The activities still wrap every findViewById lookup in an explicit cast to TextView, Button, LinearLayout, FrameLayout, Toolbar or ViewGroup. Those casts are redundant: the lookup is generic and infers the target type. The IDE flags each one as a redundant-cast warning. This buries real warnings and adds visual clutter across the about screen, the welcome screen and the translation screen. The wanted outcome is that these lookups read cleanly and no longer trigger the warnings. Runtime behavior must stay exactly as it is, and no imports that become unused should be left behind.

In AboActivity, nearly every view lookup is written with an explicit cast. Examples include the developer handle and location TextViews, the version LinearLayout, the app version TextView, the dialog's heading TextView and op_g Button, the four fields set in ById_DialogView, and the snackbar text views. A few neighbours, such as checkUp, changelog and licence, already use the bare form. So the file mixes two styles for the same operation. Since findViewById became generic and returns whatever type the assignment target asks for, the cast adds nothing. Lint reports it as redundant.

I want every lookup in the file to use the inferred form. The equivalent spots in WelcActivity (the four welcome TextViews and the Toolbar in initToolBar) and TransActivity's Material_toast should get the same treatment so the cleanup is consistent.

One alternative would be to suppress the inspection, or leave the casts and fix only new code. That keeps the noise and the inconsistency, so I'd rather remove the casts. Another would be moving to view binding. That is a much larger change touching layouts and build config, and it goes well beyond silencing a warning. Plain cast removal is mechanical and keeps each line's meaning.

A few cases need care. In setDialogBorder, the cast wraps Objects.requireNonNull(alertDialog.getWindow()).findViewById(...), and Window.findViewById is also generic. So assigning to the FrameLayout bottomSheet still infers correctly and the cast can go. Casts on findViewById called on a View (devLay, dialogView, view1, view) rely on View.findViewById being generic too, which it is. In TransActivity the result is passed straight as an argument to inflater.inflate. Inference there depends on the parameter type: inflate(int, ViewGroup) should make T resolve to ViewGroup. I should double-check that no other overload makes the call ambiguous. Once that cast is gone, the android.view.ViewGroup import in TransActivity is probably unused, so it should be removed. I should confirm nothing else in that file refers to ViewGroup first. Runtime behaviour is unchanged in every case. The cast used to happen explicitly, and now it happens implicitly at the assignment or argument. A wrong view type would still throw ClassCastException at the same point.

I also need to leave alone anything that isn't a redundant cast. Lines like ver.setText("2.0" + " - " + modified_time()), the snackbar styling, and the dialog setup stay as they are. Only the lookup expressions change. It's worth scanning the rest of the project for remaining casted lookups so the lint warning count actually drops, but anything outside these three activities still needs a look separately.

For verification, there's little logic to unit test. The key check is that the project compiles with no new errors and the redundant-cast inspection no longer fires in these files. After that, a quick manual pass should confirm the about screen's text fields, the developer and licence dialogs, the bottom sheet's transparent background and margins, the snackbar text styling, the welcome screen's texts and toolbar title, and the custom toast in TransActivity all look as before. An instrumented smoke test that launches each activity and checks these views are found and non-null would guard against a mistyped assignment target slipping through.